In the green-square inspection form, clearing a single-choice field crashes the app with a NullPointerException. This happens for fields such as the "有/无" toggles, the "其他" choice for fzbxss, and the "是" flags, and the "ylss" field. When the selection is removed, the value-change handler receives null and fails. The wanted behaviour is that clearing a choice counts the same as picking any value other than the trigger: the dependent fields are hidden and their values wiped, and the year pickers are disabled and cleared. Users must be able to clear a selection without losing their work.

Right now onValueChange dispatches on the element code. In every single-choice branch it does a direct cast, ((IDictItem) newValue).getLabel(), and compares the result with "有", "其他" or "是". The signature already marks newValue as @Nullable, and the comment above the dispatch says that a null newValue throws a NullPointerException at those casts. So whenever the widget reports that the choice has been cleared, the handler crashes before it reaches the else branch. That else branch is exactly what should run in that case: it hides the dependent widgets through saveWidgetVisible(..., false) and blanks them with mFormPresenter.setWidgetValue(..., "").

The cause is simply that the null case was never handled. The rule the code already follows is "anything other than the trigger label hides and clears". A cleared selection fits that rule, so I want null to flow into the non-trigger path rather than gain its own branch. The simplest way is to turn newValue into a label string once, with null mapping to the empty string. The empty string never equals "有", "其他" or "是", so each branch falls naturally into its else.

One option is to put a null check in front of each comparison, or to flip the comparisons to "有".equals(...). Neither removes the cast on null: the getLabel() call still dereferences it, so every site would need its own guard. There are about fifteen of these sites, including the two year-picker branches that store the label in a local named value and then call value.equals("有"). A single small private static helper, label(Object), keeps every branch shaped as it is and puts the null policy in one place. I also rewrite the comment above the dispatch so it describes the new contract instead of the crash.

Edge cases need some thought. The ylss branch evaluates the label and throws the result away before it reads the AGMultiCheck. It now quietly returns "" on null instead of throwing, and the code after it runs as before. Whether that code copes with an empty selection still needs a look. The zjyctzgzsjw and zjycgkjsjw branches will take their non-"有" path on null, which disables the YearTimePicker, clears the year and blocks clicks, and that matches the intent in their comments. I am assuming getLabel() itself never returns null for a real IDictItem. If it could, the helper would move the crash rather than remove it, so that is probably worth checking in the dictionary item type.

Nothing else should need changing. The helper only changes what happens for null. For a non-null value it does the same cast and the same getLabel() call as before. A non-IDictItem value would still throw a ClassCastException, just as it does today. Callers of onValueChange and the widgets themselves stay untouched.

For tests, I would drive onValueChange with a null newValue for each single-choice code and assert three things. No exception is thrown. The dependent widgets (for example qtgdqqk, stmjc and stmjhjmj, lxbh, bxldlx and yxbxmj) are marked invisible and have their values set to "". The year pickers end up disabled with an empty value. A matching test that passes an IDictItem labelled "有", "其他" or "是" should confirm that the dependents are still shown, so the trigger behaviour has not regressed.